The chat widget binding classes, starting with the like/dislike rating card, look up their child views through a helper imported from a package named J3, which is unclear. That helper takes the id first and the root view second. The standard AndroidX view binding library already provides the same lookup, so the project carries a second, odd-named dependency for something the platform supplies. I want these bindings to rely on the standard AndroidX lookup. Inflating a card must behave exactly as it does today, including which missing view gets reported when the layout lacks an id.

The bind method of SiqItemMsgWidgetLikeRatingBinding walks a fixed sequence of ids inside a labelled block called missingId. The sequence is connector_view, the dislike icon, parent and text, the card image, the like icon, parent and text, the like rating parent, and, checked last, siq_widget_like_timeView. For each one it sets id, calls ViewBindingHelper.findChildViewById(id, rootView), casts the result to the expected widget type except for connector_view, and breaks out of the block on null. The code after the block reports the id that was current, so the order of lookups decides which view is named when several are missing. The comments say this outright: a missing dislike icon is reported first, and the time view is reported only when every earlier view was found.

The problem is the dependency. ViewBindingHelper lives in a package named J3, which is unclear, and its argument order, id then view, is the reverse of AndroidX. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, and does the same job of returning a descendant or null. The class already implements the AndroidX ViewBinding interface, so that library is on the classpath and nothing new needs to come in.

I could keep the J3 helper and hide it behind a thin adapter. That would keep the unclear package alive for no gain. I could instead call rootView.findViewById directly, but that would drift from what the other bindings do, and the goal is to standardise on the library lookup. So I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the order (rootView, id).

The edge cases are mostly about keeping behaviour identical. The argument order matters most. Both parameters have different types, a View and an int, so a missed swap won't compile, which is reassuring. The null checks, the casts and the order of lookups inside missingId stay untouched, so the reporting order the comments describe still holds. The id assignment before each call also stays, because the error path reads id. I'm assuming the J3 helper did a plain descendant lookup with no extra fallback. That probably holds, but if it did anything else, such as searching beyond the root, the switch would quietly change results, so its source still needs a look before I delete it.

Other files need the same treatment. The location, input URL and input phone widget bindings use the same helper with the same argument order, and they get the identical import swap and argument reordering. There are probably more binding classes in the databinding package still importing J3.ViewBindingHelper. I'll search for every remaining reference, and only after none are left remove the helper and whatever build entry pulls it in.

A test should inflate the like-rating layout and check that bind returns a binding whose fields are non-null and of the expected types. A second case should bind a view tree missing siq_chat_card_dislike_icon and assert that the reported id names it, even if later views are also missing. A third should drop only siq_widget_like_timeView and check that it is the one reported, which pins down the lookup order.